SDK tests built on the shared test base begin exercising the SDK as soon as a config has arrived. By then the config may not be fully handled, so its deferred dimensions may not be applied and the session may not have started. Tests can then race and fail intermittently. Initialization in the test base should wait until the config has been fully handled.

Right now initialize waits only until MPConfig.sharedInstance().getConfig() returns non-null. After that it calls AkaCommon.initializationComplete(true) and hands the instance back. A non-null config only means the config has arrived. Handling it, deferred dimensions included, probably finishes afterwards on another thread, and the session starts once that handling completes. A test that sends metrics or timers right away can beat that work. The signal that handling is done is MPSession.sharedInstance().isStarted(), so I'll wait for both the config check and the session check, and add the MPSession import. Waiting on the session alone would probably work too, but keeping the config check states both preconditions plainly and costs nothing.

ActionTest needs a matching fix. Its beacons are collected off the test thread, so an explicit stopAction can end the action before they land. I'll drop that call and let the action end on its one-second timeout. The test should then pin that the awaited action record carries the aggregated metric value of 7.